The article card adapter loads images through Picasso using calls such as `Picasso.d().f(...)`, `requestCreator.c.a(...)`, `j`, `d`, `b`, `g`, and by setting a public field (`requestCreator.d = true`) directly. Nobody can tell from these names what a request actually does, and reaching into the request's internal state leaves the code fragile. The image loading should use Picasso's readable, documented API, and the same cleanup is happening in the other article adapters. Cards should look the same as they do now for "fit", "fill" and any other image position.

Today, once the image path is non-empty, the adapter builds one of three requests depending on `getImagePosition()`, matched case-insensitively. The "fit" branch gets the singleton with `Picasso.d()`, loads the path with `f(...)`, sets a 1100x725 size through a nested object with `c.a(1100, 725)`, sets the placeholder twice with `j`, sets the error drawable with `d`, calls `b()` for scaling, and loads into `viewHolder.attachImage` with `g(..., null)`. The "fill" branch and the fallback (for any other value, empty or null) do the same without the resize or the `b()` call. Instead they set the field `d` to true. The single-letter names are unclear, and writing to that field bypasses the builder.

I plan to map each call to its public counterpart: `get()`, `load()`, `resize(1100, 725)`, `placeholder`, `error`, `centerInside()` and `into(view, null)`. I read the `d = true` field write as the deferred-fit flag, so I will call `fit()` there. That is the part to be most careful about. The sibling adapters have a "disable the fade-in" comment beside that line, so the intent probably needs a look, and those comments may need correcting too. I will keep the duplicated `placeholder` call rather than fold it, because it is harmless and the goal here is unchanged behaviour. `fit()` and `resize()` never end up on the same request, which matters because Picasso rejects that combination.

The same rewrite is being done in the gallery and template adapters, and any other adapters still on the old calls probably need it as well. A test should check each branch separately. "fit", in any letter case, should give a 1100x725 centerInside request. "fill" and an empty or unknown position should give a fit request. Every branch should use the placeholder and error drawable and target `attachImage` with no callback, and an empty image path should start no load.